The bidding report's eCPM upload still reaches the ad configuration through the old `manager.AdManager` singleton and the old config and template types. Those have been relocated and renamed elsewhere in the project, so this class no longer builds. It needs to follow the relocation and keep uploading bidding eCPM data as it does today.

Right now `uploadEcpmReport` calls `AdManager.getInstance().getAdConfig()` to get an `AdConfigs.AdConfigModel`, and it reads an `AdTemplate` from `getTemplate()`. The config manager now lives at `app.ads2.AdConfigManager`. The model and template types now sit under the names `lgthigxj5` and `xipngayb1` in the same `androidx.collection` and `androidx.coordinatorlayout.widget` packages. Why those names were picked is unclear to me, but they are what the rest of the project now refers to. I only need to fix the imports and the declared types. The call chain stays `getInstance().getAdConfig()` and then `getTemplate()` and `getUploadBidding()`, so the null check on `config` and the comparison against `StringDecoder.decode(...)` stay as they are.

I won't add a compatibility alias for the old `AdManager`. That would leave two ways to reach the config. Other callers probably need the same update, and the config loaders are moving from `load` to `request` at the same time. I still need to look at whether `getTemplate()` can return null, because `setting` is dereferenced without a check. A test should confirm that upload is skipped or triggered under the same conditions as before.